The reader and shorts views still take their dp-to-pixel conversions from DimensionUtils2, while other code in the project is meant to use DisplayUtil for this. The conversions should come from one shared display utility, so that dp sizing stays consistent.

BaseBookVerticalView sets touchSlop to a fixed 5 dp through DimensionUtils2.dpToPx(5). It ignores the ViewConfiguration value, and the comment says this is on purpose, to match ReaderRecyclerView. The same helper is called across the reader and shorts code: ReaderRecyclerView, BaseShortVerticalView, ShortRecyclerView, DrawLineView, BookFooterView, ShortVerticalView and the applyShadow extension. If the views are moved over one at a time, the two touch slops, which the comment ties together, could end up coming from different helpers. So every call site switches to DisplayUtil.dpToPx, and to dpToPxFloat where a float is needed, in one pass. The dp values stay the same, including the 5 dp slop here.

I am assuming DisplayUtil's dpToPx returns an Int and rounds the same way DimensionUtils2 did. I still need to check that, because any difference would move thresholds by a pixel. It matters most for touchSlop, since the book and shorts views compare it against drag distance. A small instrumentation test should check that the slop for 5 dp matches the old value at a few densities.